Nearly every UI test logs in by typing into "login_phone" and "login_pass" and tapping "login_bt_go". That same three-step sequence is copied across many test classes. If the login screen changes, each copy has to be fixed by hand. The driver should offer one shared way to log in that all tests use.

In LoanDetailTest the private logIn() helper types the phone and password and then taps the login button. The test that opens a loan detail while logged out repeats those same three calls after it lands on LoginActivity. PasswordTest, ProfileTest, LoginTest, TransferTest and the others carry their own copies. The only things that vary are the phone and the password. So a single AppDriver method taking both values can replace every copy without changing what any test does. It has to stay a plain sequence of type and click calls and assume the login screen is already in front. Folding navigation into it would be wrong, because tests reach the login screen differently: through fragment_user_unlogin_login, through user_fragment_my_investment, or by being redirected from detail_activity_common_go.

While I'm in AppDriver, MyInvestTest has a private shows() helper that checks whether the driver's texts contain all the given strings. It fits on the driver too, and then its local copy and its Arrays import can go. No new test is needed. The existing suites should pass unchanged, which confirms the behaviour is the same. That includes LoginTest's wrong-password refusal and the redirect back to LoanCommonDetailActivity after logging in.